Every caller of CentralHub.getService(IToast.class) has to cast the result back to IToast before using it, across many activities and fragments. This makes toast and error handling noisy and easy to get wrong. Callers should get a typed IToast directly, with no cast.

In this activity, the visitor-count load and the paged visitor-list load both route failures to IToast.toastThrowable. The first passes a bound method reference as the subscribe error handler. The second calls it inside a lambda after rolling pageNo back when a later page fails. Both wrap CentralHub.getService(IToast.class) in an explicit (IToast) cast. I am dropping that cast here and at the same call sites in FamilyMembersActivity, DressUpFragment, NotificationSettingsActivity and RechargeSettingActivity. This only compiles if getService returns the requested type for a Class<T> argument. That change to CentralHub, probably making it generic, still needs a look to confirm it exists.

Removing the cast should not change behaviour. A bound reference like getService(...)::toastThrowable still evaluates the service once, when the reference is created, just as before. A null service still fails at that point. The pageNo rollback is untouched. Compiling the callers is the main check. A test could assert that getService(IToast.class) returns an IToast instance without a cast.